The background tasks in ResultActivity (and similar ones in sibling activities) have names that read like methods, such as getResults, and local URL variables with muddled names like urlConnection for a URL object. This makes the code hard to read and review. The classes and variables should have clear, conventional names, with no change in behaviour.

ResultActivity starts its download with new getResults().execute(). getResults is a private AsyncTask subclass, but its lowercase verb name makes it look like a method call. Inside doInBackground, a URL built from url is stored in a variable called urlConnection, and the real HttpURLConnection is then opened from it. Having a URL named urlConnection next to an actual connection is confusing. I'll rename the class to ResultsTask, matching the noun-plus-Task pattern I'm also using for LastJokerTask in MainActivity and JokerTask in JokerActivity. I'll rename the URL variable to requestUrl in both places, so the naming is consistent across files.

This is a pure rename. The timeouts, error codes and runOnUiThread updates stay exactly as they are. The class is private and inner, so the only references are the execute call and the closing-brace comment, and both need updating. No test needs new assertions. A compile plus the existing behaviour, results still loading and errors still reported, is enough to confirm nothing shifted.